The payment-add screen's error callback takes its error as an unclearly named type, `r`, imported from `com.a.b`. It should use Volley's `VolleyError` instead, like the other request-handling activities, so the code reads clearly and matches the `RequestManager` callback contract.

Right now `onError` in `Activity_Payment_Add` accepts `r error`, from the import `com.a.b.r`. It dismisses the `LoadingDialog` and shows a long toast built from `ErrorMessages.getMessage(error, this)`. The type name says nothing about what it is. The same pattern shows up across many activities: login, chat, help, pay, reset and others. This probably means the `RequestManager` listener interface and `ErrorMessages.getMessage` are moving to `com.android.volley.VolleyError` at the same time. Those still need a check, so that the `@Override` matches and the argument is accepted.

The fix is small. I swap the import for `com.android.volley.VolleyError` and change the parameter type. The body of the method stays the same. I am not adding an adapter or wrapper type, because the callback should expose the real library type directly. Once everything is converted, no source file should still import `com.a.b.r`. The main check is that the project compiles.